Serializers in the logistics, network, tender and scan packages report unknown fields by calling into `app.ui4.MultiTypeDelegate`, which is a UI adapter class. Entity decoding should not depend on a UI module. Unknown-field errors should come from a neutral serialization error helper that any layer can use, with the behaviour left as it is.

Right now `GeoTrackTagsSerializer` decodes index 0 or 1 and treats -1 as the end of input. For any other index it calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null. The same pattern appears in many serializers: Kotlin ones in app.model.codes, and Java ones in app.scan4, app.items, courier, tender and app.network. They all import a UI4 adapter class only to reach one throwing helper. That ties data classes to the UI layer and probably blocks moving entities into a separate module.

I would rather point every caller at `errors.SerializationErrors.throwUnknownField` than keep the helper on the UI class or copy a private thrower into each serializer. I need to confirm that `SerializationErrors` exists with the same signature and throws the same exception, so behaviour doesn't change. The `return null` after the call stays where it is, because Java cannot tell that the method never returns. I also have to check whether `MultiTypeDelegate` has any other users before removing its helper. A test should feed an out-of-range index to a serializer and assert that decoding still throws.